The price filter on the shopping filter screen shows broken characters instead of currency symbols. Users who pick pounds get a menu that looks like the euro one, with the wrong steps and a placeholder glyph, and euro users see the same glyph. The pound menu should start £0, £10, and the euro menu €0, €25, so the price options read correctly and match the chosen currency.

When SearchFilters builds priceLabels, the pound branch compares AppSettings.currencySymbol with "\ufffd", the Unicode replacement character. A real "£" never equals that, so pound users fall through to the final else branch. That branch is meant for euros (the 1.000 and 2.500 steps use dot separators), but its labels also carry "\ufffd". The result is that both pound and euro users see a replacement glyph with euro-style amounts. The cause is only the literals: the symbols were lost at some point and now sit in the source as U+FFFD. The fix is to restore "£" in the comparison and the pound labels, and "€" in the euro labels. The amounts, their order and the trailing "-" entry stay as they are.

I could write these as \u00a3 and \u20ac escapes, which would not depend on the source encoding. I prefer the plain characters because they read clearly next to the "$" labels. That choice means the compiler has to read this file as UTF-8, and I still need to confirm that in the build settings. priceLabels appears to be a static that is filled once, so a test has to clear it before changing the currency. The filter test should set currencySymbol to "£", null out priceLabels, open the filter screen, and assert that item 1 of ssFilterPriceFrom is "£10".